ForegroundLinearLayout refers to its superclass, its attribute helper and its styleable resources through short, opaque names such as i0, i.h and l. The class is hard to read and maintain, and it does not match how the rest of the library refers to these things. It should extend and refer to the proper public AppCompat and Material names, with the same runtime behaviour.

Today the layout extends `i0`, obtains its attributes through `i.h(...)`, and reads indices like `l.ForegroundLinearLayout_android_foregroundGravity` from a class named `l`. These names say nothing about what they are. From how they are used, `i0` is probably AppCompat's `LinearLayoutCompat`, `i.h` matches the argument shape of `ThemeEnforcement.obtainStyledAttributes` (context, attrs, styleable array, defStyleAttr, defStyleRes), and `l` plays the role of the library's `R.styleable`. I want the class to say this directly: extend `LinearLayoutCompat`, call `ThemeEnforcement.obtainStyledAttributes`, and read `R.styleable.ForegroundLinearLayout` and its `_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding` indices from `com.google.android.material.R`. The code that uses the values stays the same. Gravity is stored raw as the comment says, a non-null foreground goes to `setForeground`, `foregroundInsidePadding` defaults to true, and the TypedArray is recycled.

Before switching, I still need to confirm that `ThemeEnforcement` is reachable from this package without an import, or else add one. I also need to confirm that the styleable in the material R class declares those exact attribute names. Other references to `i0`, `i` or `l` in the project probably need the same cleanup. A test should inflate the layout with foreground, foregroundGravity and foregroundInsidePadding set, and check that each value is read back the same as before.